The settings screen is being rebuilt around a shared content composable. The job test for links and feedback only checks that the links and the mail open. It never checks that the screen still shows its rows, or that dev-mode-only rows stay hidden for ordinary drivers. Without that, a regression in the rebuilt screen could pass unnoticed.

The settings screen is moving to SettingsScreenContent, with SettingsScaffold laying out the rows. Those rows are the account links, feedback, sign out and the location data download. Customer settings and remote config are switch preferences enabled only by callbacks.devMode. Then come map settings, and the theme and time format options. Today linksAndFeedbackOpenTheirApps opens settings and taps "Terms of service", but nothing checks what is on screen. A missing row or a leaked dev row would slip by.

I'll extend the existing job test rather than write a new one, since it already opens the screen with a mail app registered. Right after openSettings, I'll assert that AppHarness.shown() contains "Privacy policy", "Feedback", "Sign out", "Download location data", "Map settings", "Theme" and "Time format". I'll also assert that it does not contain "Customer settings", because the test driver is probably not in dev mode. Both failure messages print the shown list, so a mismatch is easy to read. I'll update the doc comment to match.